When the app under test opens something outside itself, such as a web page in a browser, the test driver crashes. It assumes every started activity belongs to the app and force-unwraps its component. Tests should instead be able to check which external intent the app launched.

After an action, the driver idles the main looper. It then takes the app's next started activity from the Robolectric shadow and builds that activity from next.component!!.className. An implicit intent, like a VIEW intent for a browser, has a null component. That non-null assertion throws, and the test dies before it can check anything. The pay jobs will probably open outside pages like this, so the driver has to get through it.

I could resolve the intent against the package manager, or ignore such intents. Ignoring them loses what the test wants to assert. So when the component is null, I store the intent in a public outside property and return without changing the current activity. The test can then read outside's action and data. Explicit intents still build as they do today. A test should trigger an outside launch and assert on outside, and it should also check that the app's activity is still the current one.